The value settings that modules and commands use have accessor names that say nothing: reading an integer, reading a boolean, writing a value and reacting to a change all go through short, unclear method names that differ by type. This makes code like the sound command's min/max and toggle handling hard to read and easy to get wrong. Settings should be read, written and observed through plain, conventional names that are the same for every value type, and the integer setting type should have a descriptive name. What the commands and settings do must not change.

The sound command handles two integer settings and four boolean toggles on its owner. The first integer branch parses a number and refuses it when the setting reached through `lllll1l11.l` is greater than that number. Otherwise it writes the number into the setting reached through `lllll1l11.ll`. The second branch is the mirror image: it refuses when the `ll` setting is less than the number, and otherwise writes into the `l` setting. So `ll` acts as an upper bound and `l` as a lower bound. Both branches then pass the two current values to `l1lll11ll.l` and store the result on the owner. Each toggle reads its boolean, writes back the negation, and builds a chat message from the new state.

The trouble is the accessor names. Integers are read with `lll()`, booleans with `l11()`, and every type is written with `l(Object)`. In the linked integer settings of `ll1111l`, the change hook is also called `l`, taking old and new values. That overload sits right next to the setter of the same name, so a reader has to count arguments to tell "set this" from "react to a change". I want every value type to use `get()` and `set(...)`, the hook to be `onChanged`, and the integer type `l1ll1ll1l` to be named `IntegerValue`.

I could add readable aliases and leave the old methods in place. That would leave two names for every operation, and the old per-type getters would keep inviting the wrong call. A straight rename across the value classes and all callers is cleaner. Behaviour stays the same because only names move.

The edge cases are about types, not logic. The command compares `get()` against an `int` with `>` and `<`, and negates `get()` in the toggles. That only compiles if each value class returns `Integer` or `Boolean`, for example through a generic type parameter or a covariant override, and not a bare `Object`. I still need to check the value base class for that before renaming. The writes keep boxing explicitly with `Integer.valueOf` and `Boolean.valueOf`. The hooks in `ll1111l$1` and `ll1111l$2` call `set` from inside `onChanged` to clamp the new value to the linked setting. That works today through the old names, and I need to confirm that `set` still runs the hook the same way after the rename. The clamp writes exactly the linked value, so a repeated hook call would find nothing left to correct.

Everything that calls the old names has to move together. That means this command, the two linked integer settings in `ll1111l`, and every other module, command or GUI that reads or writes a setting. Any subclass that overrides the old hook name must switch to `onChanged`, or it will silently stop being called. A project-wide search for the old method names on value objects is the only reliable check, since `l` is also used for plenty of unrelated things.

Tests should pin down the behaviour that the rename must not change. Setting the upper value below the current lower value is refused and leaves both unchanged, and the same holds the other way round. A valid number is stored, and the recomputed owner state uses the fresh pair. Each toggle flips exactly once per call, and its message reflects the new state. The linked integer settings clamp a new value that crosses the other bound back to that bound.